The comment feed's page-loading callback is written against a callback interface whose type and method names (`q40.d_2`, `d`, `g`, `response.d()`, `response.b`) say nothing about what they do. That makes it hard to read and hard to maintain. The rest of the networking code is moving to the standard Retrofit callback API, so this class should implement that API directly. Paging must behave exactly as it does now: the same appending, the same end-of-feed handling and the same handling of the loading indicator.

`CommentFeedLoadCallback` currently implements `q40.d_2<CommentBasic[]>`. Its success path is `d`, which receives a `q40.b_2` call and a `q40.y_2` response. It checks success with `response.d()` and reads the page from the field `response.b`. Its failure path is `g`. The meaning of these names is unclear from the code. Every other callback touched alongside it (comment post, comment update, notifications, prefill, widgets) uses the same pattern, so I'm moving them all onto `retrofit2.Callback` together. I'm implementing the interface directly rather than keeping a thin adapter over the old one, because the old names add nothing.

The mapping is mechanical:
- `d` becomes `onResponse` and `g` becomes `onFailure`.
- The parameters become `retrofit2.Call` and `retrofit2.Response`.
- `response.d()` becomes `isSuccessful()`.
- `response.b` becomes `body()`.

The control flow must not move. The loading indicator is hidden first, so every path leaves it hidden. A non-successful response calls the failure handler directly with an empty `Throwable` and then falls through to set `reachedEnd = true`, the same as an empty or null page. That internal call now has to target `onFailure` instead of `g`. The failure handler itself leaves `reachedEnd` untouched, so a later load can still run. `body()` can return null, and the existing null and length check already covers that. A few comments still refer to `g` by name and should probably be reworded to say `onFailure`.

A test should pin down four cases:
- A successful non-empty page appends its comments.
- A successful null or empty body sets `reachedEnd`.
- An unsuccessful response hides the indicator and sets `reachedEnd`.
- A transport failure hides the indicator but leaves `reachedEnd` false.

The code that enqueues these callbacks still needs a look, to confirm that it passes Retrofit `Call` objects.